The service locator cannot be built or started without the whole network layer. Its local-service initialiser also creates the Tencent AI, tools, forum, sound-back, OSS, Show and Tian API clients, and it exposes fields and getters typed by those classes. That network layer is not ready to ship yet. Until it is, the app's local features (the bookshelf, reading, bookmarks and the history tables) should compile and initialise with only the database in place. A Robolectric test should also be able to import a TXT book into the shelf without any remote client being involved.

Today `initLocalService(Context)` does two jobs. It opens the database through `AppDatabase.createDatabase`, and then it calls `Companion.create()` on seven API classes from the network package, storing each result in a public field. For six of those fields there is a guarded getter that throws `IllegalStateException` when the field is still null. `tencentAiApi` has no getter; the existing comment says it is read only through the public field. So anything that touches the locator, even code that only wants `bookDao()`, pulls the whole network package into the build and runs seven client constructions at start-up.

That coupling is the problem. The reading features only need the DAOs, but they cannot compile or initialise unless every API class exists and builds cleanly. A bookshelf test that just calls `initLocalService(app)` in its setup would also have to construct all those clients inside Robolectric.

I could delete the network members outright. But the network layer is coming back, and restoring seven fields, seven assignments, six getters and seven imports from memory is error-prone. I could also make the clients lazy, or return stubs from the getters. That still needs the API types on the classpath, which is exactly what I want to avoid. So I will disable every network-related line in place behind one distinctive comment marker, `//waits`. That covers the imports, the fields, the `create()` calls in `initLocalService` and the six getters. Someone can later find the marker and re-enable everything at once. The database assignment and the DAO getters stay as they are, and so does their "call ... before initLocalService" guard.

The main edge case is callers. Anything that calls `getToolsApi()`, `getZDForumApi()`, `getSoundBackApi()`, `getOssApi()`, `getShowApi()` or `getTianApi()` will stop compiling. So will anything that reads `tencentAiApi` directly, and because that field has no getter those uses are easy to miss when searching. I still need to find each caller and either disable it the same way or keep it out of the build. Helpers those callers shared with the rest of the app probably need a home outside the network package, so the remaining code does not depend on it. A small string-hashing utility is the obvious candidate. The class's own doc comment says it locates local and network services. That description stays accurate only once the network half is restored, and I leave it alone.

Other things need to change alongside this. The callers above must be disabled or moved, and any build wiring that pulls in the network sources probably needs a look. The singleton itself, `getInstance()`, is untouched.

The test should pin down the behaviour that now matters. `initLocalService` must succeed under Robolectric with nothing but the application context. The test then launches the bookshelf with a small TXT file holding two chapter headings and confirms the chapter split in the dialog. It should then check three things: `BookReadActivity` is started with the book's name, exactly one book row is stored through `bookDao()` (read off the main thread), and the cached catalogue contains both chapter titles. Because the import finishes on background threads, the test should idle the main looper in a bounded wait loop rather than assert immediately.